The plan details screen's network callbacks name their lambda parameters with single letters (s, m, c). Readers have to work out that s is the status code and m is the server message before they can follow the success checks and toasts. There are also unused f@ labels on click lambdas and one-off span variables in the comment-count header. I'd like this code to read clearly while behaving exactly as before: the same toasts, follow toggling, unlock flow and header text sizes. The video details screen's callback should get the same treatment so the naming matches across screens.

Every ApiManager callback in PlanDetailsActivity gets three values, and today they are named s, m, c or s, m, user. In postFocus, getCheckFocus and the consumeMoney call inside the unlock dialog, the code checks s == 200, and postPlanMoney and consumeMoney pass m to Toast.makeText. Nothing goes wrong at runtime. The problem is that you can only learn that s is the HTTP-style status and m is the server message by reading the ApiManager signatures. The comments around these calls explain intent well, but the short names make the conditions they describe harder to match to the code.

I'll use code, msg and a descriptive third name. Where the third value is the parsed response and is used, as in the follow calls, it stays user. Where it is ignored, as in postPlanMoney and consumeMoney, it becomes data. I considered renaming the ignored parameters to an underscore instead. I'm keeping a name because the three-slot shape stays readable and matches the other callbacks. VideoDetailsActivity already uses code and msg, and its third parameter goes from t to details, so both screens will follow one convention. I need to check that no new name collides with something in the enclosing scope. The consumeMoney callback sits inside the showSimpleDialog lambda inside an iv_lock.LoginClick block, so I'll confirm none of those outer lambdas already bring in a code or msg.

The f@ labels on setRightIconId and tv_report.click look like leftovers. A label only matters if something inside uses return@f. The tv_report body is a single showReportDialog call. For the share-menu lambda, I'll read the full body under mPlanDetails?.result?.let before dropping the label, because removing it while a return@f remains would fail to compile. If none remain, the label is just noise.

In setCommentNumber, size1 and size2 are each used once, right after they are created. Passing AbsoluteSizeSpan(17, true) and AbsoluteSizeSpan(13, true) straight into setSpan keeps the same spans, ranges and flags. The first four characters stay at 17, and the rest is set to 13 only when title.length >= 5. The guard and indices don't change.

There is no behavior to change here, so the risk is in the details. Toast.makeText(this, ...) inside these lambdas has to resolve to the same receiver as before, and renaming parameters doesn't affect that. Any reference I miss would either fail to compile, because s or m would no longer exist, or would silently pick up an outer name if one happened to match. So the compiler catches most mistakes, but I'll still read each branch. In VideoDetailsActivity every t.result use has to move to details, including the datetime check and the DateUtil.getTime call. Other screens probably use the same single-letter pattern, and they may be worth a later pass.

To test, a clean build is the main gate. After that I'll do a short manual check. Tipping should show the server message whatever the status. Follow should set the focus state from the returned action, "follow" or otherwise. The follow check should show unfollowed when the result is null or empty. Unlock should reopen the plan and finish on code 200 and show the message otherwise. The comment header should still use 17 for the first four characters and 13 for the rest. If there are UI or unit tests for setCommentNumber, they should pin the span sizes and ranges for a title of five or more characters.